In RewardBO, the field holding the local image resource and its matching constructor parameter are named ImageSourceLocal, with a capital first letter. This breaks Java naming convention and sits badly next to imageSource. The field and parameter should follow lowerCamelCase like the rest of the class, with no change in behaviour.

RewardBO keeps two values: the String imageSource and an int ImageSourceLocal. The capitalised name looks like a type or constant, not an instance field, and makes the class read unevenly. The two-argument constructor also names its parameter ImageSourceLocal and assigns it with this.ImageSourceLocal, which is awkward to read. The accessors already use the right style: getImageSourceLocal, and setImageSourceLocal, whose parameter is already imageSourceLocal.

I'll rename the private field and the constructor parameter to imageSourceLocal and update the getter, setter and constructor bodies to match. The public method names stay the same, so callers shouldn't need to change. One thing still needs a look: if anything serialises RewardBO by field name, for example Gson without a @SerializedName on this field, the key would change. A simple test can build a RewardBO with a local resource id and check that getImageSourceLocal returns it, both through the constructor and through the setter.